SupportCoroutine, along with the kit's other coroutine bodies and composable restart lambdas, implements a project-local two-argument callable type whose entry point is named g. It should implement Kotlin's standard two-argument function type instead, so these lambdas can be handed to any code expecting an ordinary Function2.

SupportCoroutine extends Y2.i_2 and implements e3.e_2. Its two-argument method g takes the scope and the continuation and casts the continuation to W2.d_2 and the scope to o3.v_2. It passes both to i to get a fresh instance, then runs k with Unit.INSTANCE on that instance. The only problem is the contract. e3.e_2 is a project-local interface, so callers that want a standard Kotlin two-argument function cannot take this class. I will switch the implemented interface to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same, including the fresh-instance-per-call behaviour the comment describes.

I considered adapting e3.e_2 to Function2 at each call site, but that spreads wrappers around the code. Changing the implementers directly is simpler. The other coroutine and restart-lambda classes need the same change. Any remaining direct calls to g, and whether e3.e_2 still has users, need a look. A test should launch SupportCoroutine through a Function2 reference and confirm it still runs k on a new instance each call.